Dialogs based on BaseDialogFragment only accept a generic DialogCallback with onResult(code, value), so callers have no clearly named way to react to a button press. Callers want a listener that reports the pressed button's type code and the state text as an action. It should plug into the existing result path so every dialog supports it without per-dialog changes.

Right now BaseDialogFragment keeps one mOnCallBack of type DialogCallback, and setOnCallBack stores it directly. Subclasses presumably call mOnCallBack when a button is pressed, passing a code and a string. The common-module BaseDialogFragment has the same shape through resultListener and ResultListener, and it also wants to accept an action-style listener declared here. So I am adding a public OnActionListener interface with onAction(type, state), plus setOnActionListener.

I would rather not add a second callback field, because that would mean touching every place that fires mOnCallBack. The setter wraps the action listener in a DialogCallback that forwards onResult(code, value) to onAction(code, value), and it stores that wrapper in mOnCallBack. Passing null clears the callback. Whichever setter runs last wins, since both write the same field. A test should check that a dialog result reaches onAction with the same code and text, and that setting null removes the listener.